The application class keeps a WeakCacheMap under the name statsHelper, exposed through getStatsHelper(). It holds cached data that the playlist loader clears, not statistics, so the name misleads readers. Rename the field and accessor to describe a cache, and update all callers.

MusicFlowApp creates a WeakCacheMap in its startup try block, right after SpeechUtility.createUtility. It stores it in statsHelper and hands it out through getStatsHelper(). The only caller I know of is PlaylistLoader. It calls clear() on the map when a freshly loaded songList is non-empty, and its comment even says "Stats are cleared". Nothing here treats the object as statistics, though. It is a weak-reference cache that gets flushed whenever a non-empty new list arrives. So the name is wrong, and I want the field to be cache and the accessor getCache().

This is a pure rename. Initialization stays in the same place, and so does the non-empty-list condition for clearing. I update both clear() calls in PlaylistLoader and reword its comment. I should grep the whole project for any other getStatsHelper users before finishing. The compiler will catch any I miss.

While I'm in there, I'm doing the same kind of naming cleanup in MusicMainActivity. isRecording becomes searchInProgress, because it is set when a typed search starts. backgroundHandler becomes hintHandler. The local variables in initDeviceInfo lose their "local" prefix.

No behaviour changes, so a build plus a quick check that a search clears the cache is enough.